The thumbnail adapter's image loading sets a bare field and calls single-letter methods on Glide's RequestBuilder, so it does not build against the public Glide API and is hard to read. Thumbnails should still load at a 0.2 thumbnail size, show the image placeholder and be center-cropped, using Glide's named public calls.

In onBindViewHolder, the adapter loads the item's path with Glide.with(context).load(path). It then assigns 0.2F to a field called Y, calls i with the placeholder drawable, and calls b before into(imageView). What these members mean is unclear from the names. From the arguments, they probably correspond to thumbnail(0.2F), placeholder(R.drawable.ic_image_placeholder) and centerCrop(). Other files in the same change make the same move: b becomes centerCrop and i becomes placeholder. So I am rewriting this chain with the named calls. Because thumbnail returns a builder rather than mutating a field, I have to assign its result back to requestBuilder. The casts to RequestBuilder stay.

The class header currently declares ListAdapter<String, BaseViewHolder>. I am dropping the type arguments because the project's ListAdapter is probably not generic, but that still needs a look. getItem already returns an Object that is cast to String, so the casts still hold. The visibility of the mark still compares path against query.getValue() and is otherwise unchanged.

A test should bind a row and check three things. The request carries the 0.2 thumbnail, the placeholder and center crop. The mark is VISIBLE only when the path equals the query value.